The now-playing screen and several sibling UI files do not line up with the Compose runtime API they build against. Composition locals such as the typography local are typed as `T.P0_2`, an unclear type, rather than the runtime's `ProvidableCompositionLocal`. Calls to `ComposableLambdaKt.rememberComposableLambda` also pass one argument fewer than the runtime's composable signature expects. The screens should compile and run against the real runtime types and call shapes, with no change to what is shown on screen. Until they do, the UI layer cannot be built or maintained against the library.

In `NowPlayingScreen.invoke`, the uppercase title is styled by consuming `r3.e_2.c` through `composer.consume`, reading `bodyStyle` from the resulting `r3.b_2`. The local is held in a variable typed `T.P0_2`, and `P0_2` is imported from `T`. Further down, two content blocks are built with `rememberComposableLambda(key, true, block, composer)`: the `NavContentLambda` passed to `e.g_2.a` with the "nowPlaying" label, and the `StationInfoLambda` passed to `A.O.a`. As a composable, the runtime's `rememberComposableLambda` probably also takes a trailing `$changed` int when called from Java. That would explain why the four-argument form does not match. The `P0_2` type likewise does not match what `composer.consume` and the locals actually are.

The fix is to type the local as `androidx.compose.runtime.ProvidableCompositionLocal`, drop the `T.P0_2` import, and pass `0` as the changed flag on both lambda calls. I pass `0` rather than trying to build real change bits. These lambdas have no caller-supplied parameters whose stability the runtime could reuse, so `0` keeps today's behaviour, which always evaluates. The keys (-1235692227, -746427637) and the `tracked` flag stay exactly as they are, so remember slots keep their identity across recompositions. The `$changed` values passed to `e.g_2.a` (1597440) and `A.O.a` (1573296) are not touched.

The same mismatch repeats in other files, so they need the same treatment. This covers the `LocalTypography`, `LocalColors` and `LocalAccents` variables, the context local in `StationUiKt`, the `Q.N.a` ripple local, and the dialog and demo-screen lambdas. Where a local is provided, as with `AppUiStateLocal.LocalAppUiState`, the call should become `provides(...)` to match the runtime's `ProvidableCompositionLocal` API. I still need to search the rest of the project for any remaining `T.P0_2` usages or four-argument `rememberComposableLambda` calls.

For tests, the main check is that the module compiles against the runtime. A UI test on the now-playing screen should then confirm three things: the uppercased title still renders with the body typography, the "nowPlaying" content shows, and the station info flow lays out as before across a recomposition.